The recorder screen's "time left" estimate is wrong whenever the chosen format is not 16-bit mono. Stereo or 8-bit recordings get the same estimate as 16-bit mono, because channels and bit depth are ignored. The value is also hard to read: 2 hours 5 minutes shows as "2.5 hours", which looks like two and a half hours. The estimate should reflect the selected sample rate, channel count and bit depth, and show as hours and two-digit minutes, like "2:05". The recording timer in the same fragment also comes out larger than the intended 15dp, and it should match that size.

Right now computeTimeLeft takes only the frequency and sets bitsPerSecond to frequency * 16, which treats every recording as 16-bit mono. It divides the usable external storage bytes by bitsPerSecond / 8, then splits the seconds into hours and minutes. It returns hours + "." + minutes with no padding, so five minutes reads as ".5". The call site already has the channel count and a per-sample bit value next to bitRate. I will pass both through and compute frequency * channels * bitsPerSample. The variable at the call site is named bitsPerSec, which is unclear. I need to check how it is set there and confirm it holds bits per sample, not a rate, before I multiply by it.

For the output I will use a colon with minutes zero-padded to two digits, so 2 h 5 min gives "2:05". The caller still appends " hours", and "2:05 hours" reads fine. I will update the comments to match: the 16000 Hz example becomes explicitly 16-bit mono, and the "not zero-padded" note goes.

Edge cases: if any factor is zero, or the bits per second come to between 1 and 7, the integer divisor bitsPerSecond / 8 is zero. The existing catch then returns "", the same as a frequency of 0 does today. The division is long by int and then cast to int, and for 8-bit mono the result gets bigger than today. Stereo halves the estimate and 8-bit doubles it compared with 16-bit mono at the same rate.

There is a separate bug in this fragment. The recording timer size comes from AppUtils.dpToPx(getActivity(), 15), which is already in pixels. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is, and that needs the TypedValue import. A test should fix the usable space and check exact strings: "10:00" for 1152000000 bytes of 16-bit mono at 16000 Hz, half that time for stereo, and that single-digit minutes are padded. A second test should check that the timer's text size in pixels equals dpToPx(15).